On the image tab, the outlined frames around the fame, fans and reputation values render without the shading they should have along their left and right edges. Those frames should show edge shadows on both sides so they match the intended look of outlined value boxes.

In ComposedWidget's constructor, the two applyFlags calls (true, false) and (false, false) run near the top, right after setBackground. According to the later comment, body is only guaranteed to exist once style 35 has built it, further down. So this early call probably happens before body is ready, and the edge shadows never end up on the body that is drawn. The right place is the `if (outlined)` block. There body is known to be non-null, and the block already sets the outline tint and borderSize 2.0 on body. Moving both calls there also limits them to outlined widgets (style 38), not every widget that goes through this path. I should check that nothing else relied on the early call. I will also update the comment to say that body can take edge shadows at that point.

The test opens the image tab and takes the focused screen. For each ScrollingLabel named fameValue, fansValue and reputationValue, it reads frame.body and asserts that leftEdgeShadow and rightEdgeShadow are both true. It restores tickInterval in a finally block, like the other tests in this file.